The static accessors on the config's nested Builder carry a stray "2" suffix on most of their names (getAid2, getToken2, getChannel2, getContext2 and so on), while getDebugMode does not. The naming is inconsistent and unclear, and it makes the class harder to read and maintain. Each accessor should be named plainly after the field it returns, matching getDebugMode. Every place in this class that calls them should be updated so nothing breaks. Behaviour must stay exactly the same: each accessor still returns the stored builder field unchanged.

Right now Builder exposes static methods that the private SDKCloudInitConfig constructor uses to copy fields out of a builder. Each returns its field as-is. Most are named with a trailing "2": getAid2, getToken2, getChannel2, getContext2, getUpdateVersionCode2, getCloudRequestUrls2, getCloudUploadUrls2, getCloudUserUploadUrls2, getDynamicParams2. getDebugMode has no suffix. The suffix means nothing I can identify. It just makes the set look inconsistent and suggests a second variant that doesn't exist.

The fix is a plain rename: drop the "2" from each accessor and update the constructor calls to match. I'm keeping the static-accessor shape instead of having the constructor read builder fields directly. Direct field access would also work, since it's a nested class, but that changes structure more than the task asks for. It would also leave getDebugMode as an odd one out. The accessor bodies stay the same, so the behaviour is identical.

Before renaming, I need to check for a name clash. There is another static method in Builder around the hunk that returns a list. I should make sure none of the new names, such as getCloudRequestUrls, already exist with the same single-Builder parameter, or compilation fails. Instance getters or builder setters with similar names are probably fine, since the signatures differ. Still, I should confirm there's no instance method with an identical erasure that would collide with a static one. These methods are public, so other classes could call the old names. I'll search the project for any callers of the "2" variants and update them, or keep the old names if there are external users. The task says nothing else changes, so probably only this constructor uses them.

For tests, the important thing is that a config built from a Builder ends up with the same field values as before. That covers aid, token, channel, debugMode, context, updateVersionCode, the three URL lists and dynamicParams. A test should build one with distinct values for each field and check every value on the resulting config. It should check the lists and dynamicParams by reference, since the accessors return the stored references unchanged.